A walk started on the band should reach the phone as a walk. The band has its own workout codes, in which a walk is 2, and the app keeps sports under its own type numbers, in which a walk is 1. When a walk is started on the band, the phone should open the workout screen, pass pause and resume on to the band, and save the finished distance as a walk, not as another sport. Otherwise the user's history shows the wrong activity.

The RunningActivityTest scenario starts its workout with startWorkout(1, 1) and calls that "a run". Besides pause, resume and the lock, it then checks only that the workout is saved and closed and that the saved distance appears in HOME_INFO's sportDistance. It never checks which sport the saved record carries, so a wrong conversion from the band's code to the app's type would pass unnoticed. The band numbers a walk as 2 and the app numbers a walk as 1. Those two schemes probably need an explicit mapping where the band's start event is turned into the intent for RunningActivity and where the workout is saved. I still need to look at that code to see how the band's code is read today. I want a mapping rather than passing the band's number straight through, because the numbers differ between the two schemes.

I will change the test to start the band's walk (2, 1) and keep the rest of the flow as it is: pause, resume, the lock, saving and closing. At the end I will look in the backend store for the record of kind "sport" and require its data type to be 1. That pins the conversion at the point the user sees. The weight preference stays set, because the calorie count depends on it and saving depends on the calories. Related tests for the sport tab and the Me tab are being tightened at the same time.